When an ActorDriver is told to move an actor to a point using an alignment such as Align.center, the actor stops with its bottom-left corner on that point rather than the aligned point. A centred move should end with the actor's centre exactly on the target.

In setLocation(x, y, align), the heading comes from atan2 between the target and actor.getX(align)/getY(align), so the direction is right. The target is then stored unchanged as location, while updateRelative checks arrival against getX()/getY(), the bottom-left corner. For any alignment other than bottom-left, the actor therefore overshoots by the offset between its corner and its aligned point.

The least invasive fix is to shift the stored target by that offset when it is set, adding getX() minus getX(align), and the same for y. The alternative is to teach updateRelative about alignment, but that means keeping the alignment around and probably touching every arrival path. Shifting the target keeps updateRelative as it is. The offset is measured at call time, so a later change of size mid-move would throw it off. I'll update the comment to match. The test sizes an actor 20 by 40, drives it to (100, 50) with Align.center, and asserts the centre lands exactly there.